Serialization across the app calls the utility through the cryptic `j0_2.v`, `j0_2.h` and `j0_2.i` entry points. That makes call sites like the course product details save hard to read and to check. Every caller should use the library's named JSON helpers instead, with JSON output and storage keys unchanged.

In `SaveCourseProductDetailsAction`, `invoke()` turns `bean` into a string with `j0_2.v(bean)`, then stores it under the key "ID_HSK_COURSE_COURSE_PRODUCT_DETAILS-$productId". The name `j0_2` is unclear, and even the comment can only say the bean is "converted by j0_2.v". The same cryptic calls appear in `SaveUnitInfoAction`, both write view models, `AnswerResultHelper`, the read-pinyin strategies, `MemberVipIntroFragment` and `RouterSerializeService`. So I am switching all of them to `GsonUtils.toJson` and `GsonUtils.fromJson`, one file at a time, not wrapping the old name in a local alias, which would keep the confusion alive.

The risk is a change in behaviour. I still need to check that `GsonUtils.toJson` produces the same string as `j0_2.v` for these beans, and also for null fields. Existing cached entries are read back later, so they must still parse. The `!!` in `AnswerResultHelper` depends on the call never returning null. A test should save a `CourseProductDetails` and check the stored key and JSON. It should also round-trip the result through `RouterSerializeService`.